The poster editor has several small resource and correctness problems. Every save and every loaded-panel display starts a background thread that is never stopped. Re-compressed WebP stickers and fonts are written to a file named after the sticker or font rather than to the downloaded file, and several output streams are never closed. A cached effect image is loaded differently from a fresh one. Changing a sticker's opacity while the second sticker view is active updates the wrong view. Threads should be released, files rewritten in place and closed, and opacity applied to the active view.

The save path and the loaded-panel path each build a HandlerThread, start it, take its looper and post one task: completeSaveOnUiThread for saving, and showLoadedPanel through postDelayed with a delay of 0. Nothing ever quits these threads, so each save or panel load leaves a live thread with an idle looper behind. I want the posted task itself to call quitSafely on its HandlerThread once its real work is done. Putting the quit inside the same Runnable ties the thread's life to the single job it exists for. quitSafely, rather than quit, lets anything already queued finish first.

The sticker download code decodes the saved file and, if AppUtils.isWebpFile says it is WebP, compresses it back at quality 80. But the FileOutputStream is opened on stickerFileName, a name rather than the File just written, so the compressed bytes probably land in a stray location and outputFile keeps the uncompressed data. The font path has the same fault: it opens the stream on currentFontName instead of the file that AppUtils.isCompressible just checked. Both streams should point at the actual File objects, outputFile and file, so the rewrite replaces the downloaded content.

None of these streams are closed, and the same is true in the two places that compress a bitmap to imagePathToSave and to path when AppUtils.shouldCompress is true. Without a close, the file descriptor leaks and buffered output may not be flushed before the file is read again. I'll close each stream right after compress, inside the existing try blocks, whose catch still reports to CrashReporter as before. The surrounding structure stays the same, which keeps the change small across the four sites.

When an effect file already exists in effectsDir it is reused, but it goes through decodeBitmapFromUri, while cropBitmapFromUri takes the activity as context and is probably what the rest of the effect handling relies on for sizing. A reused effect should come out the same as a fresh one, so the cached branch should call cropBitmapFromUri(this, Uri.fromFile(effectFile)) before handing the bitmap to fontImage. I still need to confirm the download branch uses that helper too. In the opacity handler, the alpha is applied to currentSticker and then binding.stickerView.replace is called unconditionally, even though stickerView2 can be in use; the replace should go to stickerView2 when it is non-null and fall back to binding.stickerView otherwise.

For tests, I'd check that after a save and after a loaded-panel display the spawned HandlerThreads are no longer alive once their task runs. For the WebP paths, a downloaded WebP sticker and a compressible font should be rewritten at the original file's path, with no extra file named after stickerFileName or currentFontName, and the result should decode cleanly. Changing opacity with stickerView2 set should update the sticker in stickerView2 and leave binding.stickerView untouched. Reopening a cached effect should give the same bitmap size as the first download.